The shuffle playback test doesn't prove that shuffle is followed. It reads whatever shuffle order the service happened to make, taps one row, and checks that the next track after a while matches that order and that playback is still going. That passes no matter which order comes out. I want a test that uses a fixed order and checks that playback walks that order through to a stop.

Right now the test reads `service.getPlaylist().shuffleOrder` and taps `order.get(1)`. It waits 3000 ms, then checks that the current item's location equals `order.get(2)` and that `isPlaying()` is true. The order is random, so the test can't say which titles should play. It also checks only one step. Some random orders can line up with plain sequential playback, and the test never sees what happens when the order runs out. I'll set `shuffleOrder` directly to 2, 0, 1, after shuffle is switched on, and tap row 2. The comment will say this sequence differs from what sequential playback from row 2 would do. Then I step the host clock in 3000 ms chunks and check what is playing after each one: "Tone A", then "Tone B", then "Stopped".

That last step also covers the end of the shuffle order, which should stop playback rather than wrap around. The test now reads from the `playing()` helper instead of item locations. That means `List` and `assertTrue` drop out of the imports and `ArrayList` and `Arrays` come in. I still need to check that `shuffleOrder` stays assignable and that tapping a row doesn't rebuild the order.